The binding classes in app.bindings, ListScreenBinding among them, fill their view-id maps with bare integer literals such as 2131362536. Nobody reading them can tell which view each slot refers to. If resource ids are ever renumbered, the maps quietly point at the wrong views or at nothing. The maps should refer to the app's view ids by name, keeping the same slot assignments.

Today the static block in ListScreenBinding puts eleven raw ids into viewIdMap, at indices 1 through 11. The same numbers recur across the chip, header, text-list and panel binding maps. The fragments' inflate and lookup calls also use bare layout and view ids. These literals are fixed resource values, so they go stale the moment the generated R class assigns different numbers. That is the real risk, beyond readability. The fix is to import com.rennero.cairometro.R and write R.id.stationCard, R.id.typeIcon and so on in place of each number.

Each index must stay exactly as it is, because the binding code reads views by slot. For example, R.id.recyclerView must stay at 11 here and at 7 in TextListItemBinding. I also need to check that each name resolves to the same value its literal held. The comments already say the maps share ids across files, so one id should get one name everywhere. A good test inflates each layout and asserts that every slot resolves to a non-null view of the expected type. Another asserts that no map reuses an index.